The post details activity test resets the view-model factory's cached Application with its own reflection hack in a @Before method. The same workaround is probably needed wherever screens are tested with view models that read the session from preferences. The test should rely on a shared, reusable way of giving each test fresh view models bound to its own Application, rather than keeping a private copy of the hack.

Right now PostDetailsActivityTest has a @Before method, forgetTheLastTestsApplication. It reaches into ViewModelProvider.AndroidViewModelFactory through reflection, makes the private static sInstance field accessible, and nulls it. Without that reset, the factory would keep the first test's Application, and later tests' view models would read preferences that don't hold their session. The reset itself is sound, but a per-file copy of it is fragile. AccountFixtures in the account screen package already offers a FreshViewModels JUnit rule, so I'm replacing the @Before method with a @get:Rule field, freshViewModels = AccountFixtures.FreshViewModels(). That rule probably does the same reset, but I still need to confirm it does so before each test, not only after.

Cleanup is small. The ViewModelProvider import and org.junit.Before go away, and org.junit.Rule plus the AccountFixtures import come in. A one-line doc comment keeps the reason for the rule visible. Nothing else in the test depends on the old method. I should confirm that FreshViewModels is public, or at least reachable from this package, and that it's a TestRule with a no-arg constructor. If it ran its reset only after each test, the first test would still be fine, because sInstance starts out null. The current tests already act as the check: when they run together, each one's view models must see its own session's userId and token.